In the sound-effects player, the local that holds the audio backend is named `app`. That suggests the application object rather than the audio interface, which misleads readers. The name should say what the value is, and the way cues are loaded and played should stay exactly as it is.

In `Sfx.play`, the code returns early when effects are off. It then takes `Gdx.audio` and returns if it is null, so a missing backend skips every cue silently. Next it lazily caches a `Sound` per name by loading `sfx/$name.ogg`, storing null if the file is missing or `newSound` throws, and plays the sound at `MASTER * gain`, the given pitch, and centre pan. The only problem is that the audio backend is held in a local called `app`. In libGDX, `Gdx.app` is the Application, so the name suggests the wrong object.

I'll rename the local to `audio`, matching the `Gdx.audio` field it comes from, and update its single use inside the `getOrPut` lambda. Nothing else in the function depends on the name, and no behaviour changes. The null guard, the storing of failures as null, and the volume math all stay the same. A test is hardly warranted. At most, existing behaviour checks should still pass, such as a null backend being a no-op.